The playlist manager service has fallen out of step with the shared playlist and audio-service API that the other playlist managers are being moved onto. It still uses the older names for the loader's failure check, reading a playlist from the loader, the cancelled loader state, the expander's artist and artwork fields, adding tracks during expansion, and the audio service's loaded and expanded notifications, so it no longer builds against the unified API. It should build against that API again. Loading, the freshness check, expansion, saving and cancellation must behave exactly as they do today.

Today this manager loads a playlist through `storage` and checks the result with `isCancelled()` and `isFailed()`. If the age is within `maxAgeMillis`, or the limit is 0 or less, it builds the playlist with `createPlaylist(this)` and calls `AudioService.playlistLoaded`. For expansion it copies `artist`, `artwork`, `album` and `description` from the old playlist onto the expander, then calls `addTracks(...).build()` and `AudioService.playlistExpanded`. It cancels by setting `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both from `ACTION_CANCEL` and from `onDestroy`.

The playlist loader, the expander and the audio-service hooks now share one vocabulary. The other managers are being moved onto the same names: `hasFailed`, `readPlaylist`, the `LoaderState` enum, `author` and `imageUrl` on the expander, `expand`, and `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`. Each manager currently spells these calls its own way, and this one still uses the retired spellings. I could keep the old names alive as aliases inside `Playlist` and `AudioService`. That would keep every variant compiling, but the divergence would stay, and so would the question of which name is real. So I'm changing the call sites instead.

The logic must not move. The age test, the rule that a negative age counts as stale unless the limit is non-positive, and the order of `setStatus(EXPANDED)`, the audio-service notification and the broadcast all stay as they are. The `onDestroy` path still skips cancelling while the status is `SAVING`, and only cancels when the loader `isPending()` or `isRunning()`. One point needs care. `artist` maps to `author` and `artwork` maps to `imageUrl`, so I should check that `imageUrl` holds the same kind of value `artwork` did, so that expanded playlists keep their artwork. `album` and `description` keep their names.

The `Playlist` nested classes and `AudioService` have to change with this file. The other manager variants need the same treatment, and I still need to look for any other callers of the old names. A test should cover four things. A fresh file loads and reports through `onPlaylistLoaded`. A stale file returns null with status STALE. Expansion carries `author` and `imageUrl` over and notifies `onPlaylistExpanded` before the broadcast. A cancel from `onDestroy` leaves the loader in `LoaderState.CANCELLED`, except while a save is running.